When the device rotates while the float ball's menu is open, the menu should close and the float ball should stay on screen. Today the menu is held separately from the ball's controller, so the rotation handling cannot reach it, and the open menu is left behind after the screen turns.

FloatMenuPresenter builds its own FloatMenu next to the FloatBallController and keeps it in a private field. The ball click opens that menu, closeMenu() closes it, and release() sets the field to null. The controller probably reacts to configuration changes through its StatusBarView, but it has no reference to the menu the presenter opened, so it cannot close it. I want one owner. The controller already holds a floatMenu field, so I expose it through getFloatMenu() and drop the presenter's copy. The presenter then opens and closes through the controller, and the null check in closeMenu() moves from the menu field to controller. I still need to check that the controller really builds that menu with the same menuConfig, and that its configuration-change path calls closeMenu on it.

The test needs a rotation that happens while the menu is open. It calls openMenu(), switches qualifiers to "+land" through RuntimeEnvironment, and dispatches the configuration change on the StatusBarView found in the window manager. It then asserts that no LinearLayout (the menu) remains and that the FloatBall is still attached, so closing the menu on this turn does not tear down the ball.